Video items whose thumb_image is missing crash the slider pager when its video view is built. A video with no thumbnail should still get a player instead of taking the screen down. The same missing-thumbnail case should be handled the same way in the list adapters that create video players.

In SliderPagerFragment, the video view puts a thumbnail ImageView into a FrameLayout and adds the PlayerView on top of it. It then calls GifMpFourUtil.createVideoPlayer with newsListItem!!.story_image!! and newsListItem!!.thumb_image!!. The comment there says both are assumed non-null. When the feed sends a video without thumb_image, that second !! throws a NullPointerException, and we never get a player. The thumbnail is optional, so it should not be able to block playback.

I'll use thumb_image.orEmpty() and keep the !! on story_image, because there is no video to play without it. I prefer an empty string over skipping the call, since the player should still be created. How createVideoPlayer treats "" still needs a look. It probably loads nothing into the thumb and leaves it blank until frames arrive. OnePlusListAdapter and OnePlusTwoListAdapter call createVideoPlayer with the same pattern and need the same fix. A test should build a video item with a null thumb_image and check that a player is created without crashing.